If a login attempt fails, the helper can stay stuck in its "logging in" state. This happens on a request error, on a response that cannot be parsed or throws, and on an unexpected result branch. Later login attempts are then blocked. Every failure path should clear that state so the user can retry.

The `UserLoginHelper` keeps a `loggingIn` flag. It is probably set when a login request starts and checked to stop duplicate attempts. The success path presumably clears it, but several failure paths return without touching it. These are `RequestDataError` and the `JSONException` and generic `Exception` catches in the response handlers. There is also the fall-through case where the response matches none of the expected result branches, after the branch that calls `LoginUserNameError`. In each of these the flag stays true, so the helper refuses further logins until the app restarts.

I could reset the flag in one central place, such as a finally block. But that would also clear it on paths that are meant to carry on, like a successful first step that starts a follow-up request. So I reset it explicitly at each terminal failure point. The `ConcurrentModificationException` catch is left as it is; that error comes from iterating `callBackMap`, not from the login outcome. I still need to check that the error branches which already notify callbacks reset the flag somewhere. Tests should cover four cases: a network error, malformed JSON, an unrecognised result code, and a thrown exception. In each, a second login attempt should go ahead.